MediaProcessor no longer matches the media, metadata and processing-state types it uses. It still calls accessors as functions where they are now properties, uses old field names, passes a named argument that `ProcessingState.Failed` no longer accepts, and passes nullable values where non-null ones are needed. The result is that the processing pipeline does not build. Please bring the class in line with the current model API without changing how it behaves: duration filtering, audio resampling, integrity checks, image-to-video conversion and video transformations should all work exactly as before.

Right now MediaProcessor is written against an older shape of the media entity and related types. It calls `maxDurationSeconds()`, `hasVoiceOver()`, `hasSpeedChange()` and `shouldConvertToVideo()` as functions. It reads `metadata.sampleRate` and `metadata.channelCount`, `translation?.isFlipped` and `firstMedia.mediaId`, calls `setMediaLabel(...)`, and builds `ProcessingState.Failed(stage = ...)`. From how the rest of the code reads, the models now expose these as properties with different names: `maxDurationSeconds`, `hasVoiceOver`, `hasSpeedChange`, `needsImageFrameTiming`, `audioSampleRate`, `audioChannelCount`, `flip`, `id` and a settable `mediaLabel`. `Failed` now takes its stage under the parameter name `cause`. I'll confirm each of these against the model definitions before relying on them.

Most of these are one-for-one renames, and I want to keep them that way. The resample check still triggers when the video has audio and the rate isn't 48000 or the channel count isn't 2. The same two booleans still go to `resampleAudio`. The duration filter still compares the summed `zoom` durations against `maxDurationSeconds * 1000`. The Flip and Speed transformations are added under the same conditions, just read through the new property names. In `currentState`, the `cause = processingStage` fix only renames the argument label; the positional three-argument `Failed` call next to it stays as it is.

Two places need real thought rather than renaming. First, `state` on the media entity now seems to be nullable, but `VideoProcessors.createFor` needs a concrete `MediaProcessingState`. That happens in three places: the integrity check, the image voice-over processor and the main video transformation. I'll default a missing state to `MediaProcessingState.ToProcess`. An item with no recorded state has, by definition, not been processed yet, so that is the natural reading. Making `createFor` accept null would push the question into the factory, which is not the right place for it. Second, `outputPath` in the downscale path is nullable, and `downscaleVideo` wants a String. I'll pass `outputPath.orEmpty()` to both the primary and the fallback calls. Whether the processors handle an empty path correctly, for example by failing cleanly or picking a default location, still needs a look. If they don't, a null path should probably be rejected earlier instead.

In `fileExists`, the entity no longer has `localOutputFileUri`, and the matching field now appears to be `localEditedFileUri`. The early `return true` when the URI is null has to stay. It is what keeps entities with no produced file from being treated as missing. I need to make sure `localEditedFileUri` really is the file this check was guarding, and not some other intermediate file. Otherwise the missing-file trigger would quietly point at the wrong path.

In the upload path, the paused-upload log message switches from `mediaId` to `id`. After a successful save, the label is reset by assigning `mediaLabel = MediaLabel.None` instead of calling the setter, and it happens in the same loop as before, together with `secureUrl` and `state`. Both of these change nothing about behaviour.

For tests, I want the following pinned down. The duration filter keeps items at exactly the maximum and drops items above it. Resampling is skipped for silent media and for 48000 Hz stereo, and runs for 44100 Hz stereo. A media item with a null state still gets a processor, created with `ToProcess`. `fileExists` returns true when `localEditedFileUri` is null and reflects the file on disk otherwise. Image processing returns the cropped result directly when `needsImageFrameTiming` is false. And `currentState` produces a `Failed` with the given stage both when there is a current item and when there isn't.